The download manager in the dlc package is becoming LibraryManager, but the dependency graph still builds and hands out the old DownloadManager type. The graph should supply a LibraryManager, still built from the Application and IncodeWelcomeRepository and still shared once per application scope.

Right now DownloadManagerModule imports com.telrofen.welcome_sdk.dlc.DownloadManager. Its ApplicationScope-annotated provideDownloadManager builds a new DownloadManager from the Application and repository. The generated-style factory, DownloadManagerModule_ProvidesDownloadManagerFactory, declares DownloadManager throughout. Its static providesDownloadManager also calls instance.providesDownloadManager, which does not match the module method's actual name, provideDownloadManager. Once the manager type is renamed, both files stop compiling. I'll switch the import, return type and local variable type to LibraryManager. I'll also point the factory at provideDownloadManager so the two names agree.

I could also rename the module, its method and the factory class to match the new type. I'm keeping DownloadManagerModule, provideDownloadManager and getDownloadManager as they are, so component wiring and anything that names these members keeps working. Only the produced type and the factory's call to the module method change. The branchSeed and branchState arithmetic and the returned instance stay as they are. Any other place that injects or declares DownloadManager probably needs the same type change and still needs a look. A test should pin down that the graph yields a non-null LibraryManager and that a component with ApplicationScope returns the same instance on repeated requests.